Several screens set or check activity results with the bare number -1 and rely on comments to say it means "OK". That makes the intent hard to read and easy to get wrong. Every such place should use the named Android result constant instead, with behaviour unchanged.

In this fragment, finishWithResult calls fragment.setResult(-1, …) with an Intent carrying "arg_from_path" from trackFromPath, then finishes. The Javadoc has to explain that -1 is Activity.RESULT_OK. The same literal appears across the result plumbing: CountryListNavFragment, VerifyPhoneNavFragment, MediaPickClickListener and the RESULT_OK checks in the onActivityResult handlers. Because Activity.RESULT_OK is exactly -1, swapping it in changes nothing at runtime. It just makes each call say what it means. The extra and the finish() call stay the same.

This class is a fragment and not an Activity subclass, so the inherited RESULT_OK is not available and I need to import android.app.Activity and qualify the constant. The Activity subclasses such as JTSignUpSupportActivity and MediaPickActivity can use the bare RESULT_OK. The existing comment mentioning -1 can stay, since it is still accurate. Since behaviour is identical, a test only needs to check that the caller still gets result code -1 with "arg_from_path" set.